The new-work screen has two problems. If an item is removed before the work list has loaded, the app crashes. And when the fragment's view is recreated, for example after returning from the back stack, the card list can stay unwired. Removal should be harmless before the data arrives, and a recreated view should always get its list set up.

onItemRemoved walks workListData.getDataCards() and marks the first card whose dataId matches by calling setClicked(1). Its comment assumes workListData is already loaded. But the callback can fire before the data arrives, and then the loop dereferences null. I'll return early when workListData is null. Marking nothing is correct, because no cards exist yet. The data that loads later probably shouldn't inherit a stale removal, but that needs a look. I'll update the comment so it says what the method now does.

onCreateView binds a fresh view every time, but the fragment instance can outlive its old view, so cardView may still hold the previous list. The setup elsewhere is probably skipped when cardView is non-null, so that check needs a look. I'll reset cardView to null in onCreateView right after the view is bound, before the presenter is attached, so that setup runs against the new view. Tests should cover two cases: onItemRemoved with null data must not throw, and a second onCreateView on the same fragment must wire a new list.